Several local variables in the app carry numbered placeholder names. One example is the privacy-policy dialog builder in the About screen's click handler, called builder1. These names say nothing about what the variable holds, which makes the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In the About screen's click listener, the code builds an AlertDialog into a local called builder1. The same local then gets the "隐私协议" title, a WebView that loads the privacy policy page as its view, a "已阅" negative button that dismisses the dialog, and finally a show() call. Only one builder exists in this scope, so the "1" suffix tells the reader nothing. It looks like a leftover from generated or copied code. The same pattern shows up elsewhere, for example title1/text1/url1 in the share helper and a one-letter h for the view holder in the audio adapter. Those get matching descriptive names in the same pass.

Here I rename builder1 to builder wherever it is used in the listener: the declaration, setTitle, setView, setNegativeButton and show. Nothing else in the method changes, including the WebView setup and the URL. This is a pure rename of a local variable, so no test should see any difference. The only check needed is that every use gets renamed and nothing in the enclosing scope already uses the name builder.